The Inneractive banner post-bid adapter builds its impression data, banner logger and success result with argument names that no longer match their constructors. The other post-bid adapters now use the shared names, and this one has to follow so the module compiles and every network reports impressions the same way.

Today the Inneractive adapter builds ImpressionDataImpl with named arguments such as type, impressionId, requestPrice, requestTimestamp, responseTimestamp, adNetwork and placementId. It passes impressionData and bannerPosition to BannerLoggerImpl, and priceFloor to PostBidRequestResult.Success. The BidMachine and Smaato adapters are being moved to one naming set: adType, id, revenue, requestedTimestamp, loadedTimestamp, network and adUnit for the impression data, plus data, position, placement and di for the logger. So the Inneractive calls probably no longer line up with those signatures, and I match them.

The values stay the same. floorPrice becomes revenue, the spotId goes into adUnit, and the response time from calendar.nowTimestamp() becomes loadedTimestamp. I rename the arguments rather than add overloads or aliases, because every adapter should build the same model the same way. Keeping old names around would let them drift apart again. The Success result's price argument probably needs a check in the other adapters as well. The main test is that the module compiles. A unit test should also confirm that a loaded Inneractive banner reports floorPrice as revenue, spotId as adUnit, and INNERACTIVE_POSTBID as its network.